ActionSourceType currently sits inside StatInfo under the stat utilities package. It is being relocated into a shared tracking-constants home so action-source values live with the other tracking identifiers. This file still imports it from the old location and must keep compiling against the relocated type.

This class imports ActionSourceType from com.dormevio.zhiyue.android.utils.stat.StatInfo and uses it alongside EventTracker, probably to tag where a call, chat or VIP-login action starts. The enum is moving to TrackingConstants.ActionSource under the utils package. Once it is gone from StatInfo, this import no longer resolves and the file stops compiling. I only need to point the import at the new nested type. The simple name stays ActionSourceType, so the references further down should not need to change, provided the constant names carry over unchanged.

I could leave a deprecated alias in StatInfo so callers migrate slowly. That keeps two sources of truth, though, so I would rather update every importer at once. I still need to search the project for other imports of StatInfo.ActionSourceType and for fully qualified uses. A clean compile is the main check. Any existing tracking test should still see the same action-source values recorded.